MatchScheduleView2 still imports its base activity, async callback types, refresh listener and string helper from older scattered packages. Other views have already moved to a single set of async and utility types. This view should use that same set, so that all its references resolve against the shared types and it keeps building and behaving as before when the old duplicates go away.

Right now MatchScheduleView2 casts its context to a BaseActivity taken from a client fragment package. Its doAsync call passes an EarliestCallback, a SimpleCallable and a ResultCallback, drawn from two different async packages. The blank check on the result goes through StringUtil.isBlank, and RefreshFinishListener comes from a listener package. The sibling views, BasketballLiveView, HemaiListView and ViewPointListActivity, have been or are being moved onto PreCallback, BackgroundCallable and the common ResultCallback. This file is out of step with them, and its old imports will probably break once those duplicate packages are removed.

I'll only change imports and the anonymous class types, and leave the control flow exactly as it is. The empty onCallEarliest override, the call() body and the blank-result path that calls ToastUtil.showNetwrong all stay. The new BaseActivity has to expose a doAsync with the same three-callback shape. LotteryTextUtils.isBlank has to treat null and empty strings the way StringUtil.isBlank did, and I still need to check that. If it differs on whitespace-only input, the network-error toast could start firing or stop firing. A test should confirm that null, empty and whitespace results all still show that toast, and that a valid JSON result still parses and renders the schedule.